Several names no longer say what they hold. The mute preference in UserPreferences is exposed as isFirstTime and setIsFirstTime. The sign-in setup dependency in AuthStateSynchronizer and SyncUserData is called postAuthProcess. Rename them to match their purpose, without changing behavior or losing users' stored mute setting.

AuthStateSynchronizer takes a SignInSetup through a constructor parameter named postAuthProcess. It calls setupPostSignInProcess on it in both branches: when the user document exists, and after writing userMap when it does not. SyncUserData does the same with isFirstTime = false. The app wiring already passes component.postSignInSetup, so I'm renaming the parameter to postSignInSetup in both classes. The named argument in the TrueAIApp worker factory has to follow, or it won't compile. Nothing else changes here.

The bigger mismatch is in UserPreferences. VideoWallpaperComponent reads isFirstTime as its isMuted state and writes it through setIsFirstTime from setAudioEnabled. I'll rename these to isMuted and setMuted, and the key field to isMutedKey. I'm deliberately keeping the stored string "is_first_time", because changing it would silently reset every user's saved mute choice to the default of true. Any other callers of the old names still need a look. The existing VideoWallpaperComponentTest should switch to prefs.isMuted and keep checking that setAudioEnabled round-trips to component.isMuted.